The user quote DAO implementation does not satisfy the full data-access interface the rest of the app now expects. It has no way to insert through the common name, look up a quote by id, observe all quotes as a stream, update a row or clear the table. Repositories and sync code need these operations, and the build fails until they exist.

Today UserQuoteDao_Impl only has its own named helpers, such as insertQuote and an update method that writes every column of user_quote by id through executeWrite. The UserQuoteDao interface probably declares more members now: insert, findById, getById, getAll returning a Flow, update, and deleteAll. The sibling DAOs for collections, favourites and own quotes are getting their own, different sets of members, so the gap is not only here. My plan is to keep all the SQL in the existing helpers. The generic names should just delegate: insert calls insertQuote and update calls updateQuote. That way the column list and the toColumn conversion for created_at stay in one place.

findById runs a LIMIT 1 query with a named :id argument, maps rows with toUserQuoteEntity, and returns firstOrNull, so a missing id gives null. getById is an alias for findById. getAll goes through observeRows, keyed on the user_quote table, so the Flow emits again after writes. deleteAll is a plain DELETE. I need to import Flow. I also need to check that observeRows is reachable from this file, since only executeWrite and queryRows are imported today. Tests should check that an unknown id returns null, that getAll emits again after an insert or deleteAll, and that update keeps the row id.